When the shadow-touch listener is set on the fit-system-windows linear layout, every key event is swallowed and reported as a back press: one press fires twice (down and up), and unrelated keys fire too and never reach the view. Back should be reported once per press, and other keys should behave normally.

Right now `dispatchKeyEvent`, whenever `noxShadowTouchEventListener` is non-null, runs through empty branches for back, menu and home, then calls `onBackPressed()` and returns true for every event. A single back press therefore fires the callback on ACTION_DOWN and again on ACTION_UP, and any other key, such as a letter, is also turned into a back press and never reaches `super.dispatchKeyEvent`. I want the back branch to do the work. It consumes both the down and the up so nothing downstream sees a half press, but it calls `onBackPressed()` only on ACTION_UP. Everything else, including the still-empty menu and home branches, falls through to the superclass. Reporting on release rather than on down matches the usual Android back behaviour.

While here, I'll make the single-argument `Context` constructor call `init(true)`. It currently skips setup, so a layout built in code probably isn't ready for calls such as `setStatusBarColor`. A test should build the layout that way, send a back down and up and expect exactly one callback, and check that a non-back key returns false from dispatch.